ImageCard and its CategoryImageCard subclass still configure their view models through Java-style setter calls (setWidth, setHeight, setText, setEllipsizeEnd, setGravity, setPadding). Those models now expose Kotlin properties for these values, so the card code is out of step with them and with the rest of the Kotlin codebase. Please move the card to property assignment. Widths, heights, text, ellipsizing, gravity, padding and change notifications must all behave exactly as they do today.

Today ImageCard's init block sets the common attributes' width and height through setWidth and setHeight. setDescription sets the text and the end ellipsizing on descriptionTextViewModel through setters. setDescriptionGravity calls setGravity with START combined with CENTER_VERTICAL when there is an image and CENTER when there is not. CategoryImageCard passes an EdgePadding to commonAttrs.setPadding. I plan to use the Kotlin properties these models appear to offer: widthResource, heightResource, text, ellipsizeEnd, textGravity and padding. The renamed ones (widthResource, heightResource, textGravity) probably wrap the same backing state the old setters touched, but I still need to check that each one has a setter with identical side effects. That matters most for text and gravity, since a custom setter could behave differently.

I'm leaving setMaxLines as a method call. It is probably not exposed as a plain property, or it takes a computed value from textStyle.lineCount(), so I'll keep it unless a property exists. The notifyPropertyChanged calls stay unchanged so data binding still refreshes. In CategoryImageCard I can assign the EdgePadding directly and keep the existing constructor arguments. Tests should confirm that the card's width and height resources, description text, max lines, ellipsize flag and gravity in both image and no-image cases, and the category padding all come out the same as before.